The `Main` class has a field named `CsakKonzolbólHasználató`, a misspelling of "használható" ("usable"). The config key it loads from, `Csak-konzolból-használható`, is spelled correctly, so the field name no longer matches its key. That makes the field harder to find when searching for the message, and anyone writing "használható" gets a compile error. The field should carry the correct spelling everywhere it is declared, assigned and read, and the console-only message players see should stay exactly the same.

In `Main`, the message fields are declared together as public statics. They are filled in the load routine by passing each config string through `ColorUtils.translateColorCodes(CreateUtils.getString(...))`. The field `CsakKonzolbólHasználató` is read from the key `Csak-konzolból-használható`. Only the Java identifier is wrong: it has "Használató" where "Használható" belongs. The config key is already correct, so I leave it alone. Renaming the key would break existing config files, and the user-facing text does not change.

Since this is a plain field rename, every reference has to move with it or the build breaks. In `Main` that means the declaration list and the assignment. I also need to update the else branches in `PinCommands`, `ProtectCommands` and `DefaultCommands` that send `main.CsakKonzolbólHasználató` when a command must come from the console. I will search the whole project for the old spelling so no other reference is missed. The compiler will also catch any reference I overlook.

`TabComplete` has a similar misspelling in a local list, `conpletions`. I will rename it to `completions` while I'm doing spelling cleanup. It is purely local, so nothing outside that method changes.

There is no behaviour to test beyond the build succeeding. A sanity check would be to run a console-only command as a player and confirm the same message from `Csak-konzolból-használható` still appears.